After rotating the notifications screen, the admin's open-queries tab comes back empty instead of listing the queries it showed before. The open tab should reload and list its queries after the activity is recreated, the same as on a fresh start.

In FragmentQueryOpen, the setup block (typeface, rv, swipeRefreshLayout, and probably the request that fills the list) runs only when savedInstanceState is null and mAlreadyLoaded is false. After a rotation the fragment is recreated from saved state, so savedInstanceState is non-null and setup is skipped. The response handler relies on rv and swipeRefreshLayout being assigned in that block, so the recreated fragment never shows any rows. The fix is to gate setup only on mAlreadyLoaded. A new instance starts with it false, so setup runs once per instance, including after a restore. An instance that is kept alive still skips the block, so it does not load twice.

I still need to look at whether the sibling query fragments use the same savedInstanceState guard. A test should sign in as admin, recreate the NotificationActivity, and check that the open tab's recycler still lists "Name : Owen Marsh".